The location map screen has moved from a presenter to a view model, but the loading-state reducer still depends on the old presenter type. That leaves the map's loading indicator tied to a class that is going away. The reducer should work with the new map view model so the screen builds and behaves as before.

Today LoadingStateReducer keeps a public final presenter field typed as LocationMapPresenter and takes one in its constructor next to the showLoading flag. Its reduce logic returns the state unchanged only in the case the doc comment describes, which involves showLoading being false and the search area. Otherwise it copies MapViewState with the loading flag set. Since the map screen now runs through LocationMapViewModel, whatever constructs this reducer probably passes the view model, and the old type no longer fits.

I'll change the field and the constructor parameter to LocationMapViewModel. I'm keeping the field name presenter and the parameter name so the edit stays small. Renaming would mean touching every reader of the field, and that can come later. I still need to check that each member the reducer calls on presenter exists on the view model with the same meaning. Every call site also has to pass the view model. A test should pin down both paths: the state comes back unchanged when loading is off, and the copied state has loading on.